The lucky-number screen and its sibling activities still depend on the project's own compat layer for the base activity and action bar. They also call the ad view and request builder through unclear short method names. The screen should use the standard AndroidX app-compat classes and the named ad-loading calls, so it stays maintainable and consistent with the other screens.

Right now OneLuckyNumber extends BaseActivity and gets its action bar from getCompatActionBar() as an ActionBarCompat, which it hides when non-null. It loads its banner with adView.a(adRequest), and it attaches the intent-derived extras with adRequestBuilder.addExtras(extras). The single-letter a method is unreadable, and the custom compat types duplicate what AndroidX already provides. Other screens such as MachineGenerator, MachineGeneratorResult, CalculateOneLuckyNumber, HomeScreen and MainActivity are moving to AppCompatActivity at the same time, so this one has to move with them or it will still reference the compat package.

I'll switch the superclass to AppCompatActivity and swap the imports. I'll use getSupportActionBar() returning androidx ActionBar, and I keep the null check because the theme may supply no action bar. The ad call becomes adView.loadAd, and the extras call becomes addNetworkExtras. That rename is specific to this screen, so I still need to check that AdRequestBuilder actually exposes that method and does the same thing with the extras. The number-derivation logic stays untouched. A test should confirm that the action bar is hidden and that the ad request built with the extras is passed to loadAd.